The meeting-screen and video-conference UI tests each carry their own copy of the code that finds the active meeting panel and starts a meeting from the home screen. Keeping identical copies in sync is error-prone. The wanted outcome is one shared place for this, used by both tests.

Right now MeetingScreenTest and VideoConferenceTest each define two private helpers. meetingScreen() casts home.getActivePanel() to ActiveContentPanel, or returns null when the panel is something else. startMeeting() clicks startNewMeetingButton, waits through the stub until the server holds exactly one meeting id for USER, reads that id, then waits until the meeting screen's currentContent is a QuickStartView. The two copies are identical, so the shared rig is the natural home for them. UiRig already holds click, the USER constant and the stub.

Both tests already hold a rig, and the panel lookup needs no rig state, so I am making meetingScreen a static method that takes the home activity. startMeeting uses stub, so it becomes an instance method. The tests keep their private wrappers and call through to the rig. That keeps their bodies unchanged. The check of exactly one meeting still assumes a fresh server per test, which holds if each test builds its own stub. The tests themselves should still pass unchanged: startMeeting returns the created id once the quick start shows.